The cast coroutine lambdas in app.cast2, such as DeviceNameSetter, still extend the project's own suspending.CoroutineLambda and route resume failures through base.ResultUtils. They should run on the standard Kotlin coroutine machinery, with the same phase and device-list behaviour as now, so the cast code no longer relies on those in-house shims.

DeviceNameSetter is a two-variant suspend lambda. Each branch first calls base.ResultUtils.throwOnFailure on the resume value. It then writes a failed state to the manager's phase flow, using the status name when it is non-null and a default connect or launch message otherwise. The class extends suspending.CoroutineLambda. The sibling lambdas DeviceRegistration and StateUpdater depend on the same two helpers, so I am moving all of them together. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the failure check to kotlin.ResultKt.throwOnFailure, with the matching imports. I could keep a thin wrapper in the old helpers instead, but that keeps an extra layer alive for nothing, since the standard types do the same job.

The switch must not change any behaviour. Variant 0 still picks the connect-failure default, the other variant still picks the launch-failure default, and a failure in the resume value still throws before the phase is touched. The constructors and any create or invoke overrides probably need a check that they still match SuspendLambda's expectations, such as arity and completion. A test should resume each variant with a success value and a null or non-null status name and check the resulting Failed phase. A second test should resume with a failure result and confirm that the phase stays unchanged.